The course explicit list presenter's Dagger factory still depends on the interactor class in the old `module.mine.interactor` package. The rest of the presenter wiring is moving to the `am.interactor` package, so this factory needs to point at the same dependency type. Otherwise the presenter and its factory disagree and the build breaks.

Right now `CourseExplicitListPresenterFactory` holds a `Provider<CourseExplicitInteractor>`, imported from `module.mine.interactor`, and takes that provider in both its constructor and its static `create` method. `CourseExplicitListPresenter`'s injected constructor is being switched to take `CourseExplicitPresenter` from `am.interactor`. Once that happens, a factory that passes the old type no longer matches the presenter. The fix is to swap the import and change the provider's type argument in the field, the constructor and `create`. I keep the field name `interactorProvider`, so the rest of the body, probably the `get()` that builds the presenter, stays as it is.

For `ParentInfoPresenterFactory` I fully qualify the type, because its simple name would collide with the presenter2 class of the same name. There is no such clash here, so a plain import is enough. I still need to check whether the component that calls `create` passes a provider of the new type. I also need to make sure nothing else imports the old interactor. A compile of the Dagger graph is the real test, and ideally a test that builds the presenter through the factory.